The billing account query callback still uses the old callback interface, progress helper and login-info response type, while the rest of the pages are moving to a shared set of names. The account query reply should again reach the UI handler as message 72, with the account and its status. Otherwise the dialog that depends on that message probably never appears.

Today AccountQueryCallback implements ResultCallback. In onFail it hides the spinner through ToastUtil.sendProgressMessage. In onResult it only acts when the result is a LoginInfoResponse, copying account and accountStat into a bundle under "account" and "accountstat" and sending message 72 to updateUIHandler. The sibling callbacks (AccountManagerPage, EnableCallback, VersionCheckCallback, SplashLoginPage) are switching to TaskCallback and CommonUtils.sendProgressMessage. If the query task hands back a billing-account result type, the LoginInfoResponse check probably never matches, and 72 is silently dropped. I'll implement TaskCallback and call CommonUtils, matching the other callbacks. I'll also test against BillingAccountQueryResult and read billingAccount and billingAccountSts.

I'm keeping the bundle keys "account" and "accountstat" and the message code 72 unchanged, because handleMessage reads them and decides which dialog follows. The failure path still sends only the progress-off message and no 72. Null or unrelated results still post nothing. Other implementers of the old interface need a look for the same rename. A test should feed a BillingAccountQueryResult and assert a single message 72 carrying both strings, and assert that a null result, a foreign result or onFail sends no 72.